The Robolectric run that plays the app as a device would falls short for camera and media screens. It always begins at the launcher activity, so a deeper screen cannot be opened directly the way am start would open it. Camera previews and SurfaceViews never get a surface, and the cameras report no flash and only one focus mode. Toasts go unreported, and a screen is printed only once, even after its text changes. A tap on a non-clickable child does nothing, and finishAffinity leaves the run waiting. The output should show what a user would see on a real device.

Today the test builds cameras through ShadowCamera.addCameraInfo, opens the launcher intent, and loops. It idles the main looper, applies taps from app.taps once the app has been quiet for 30 iterations, prints newly shown dialogs, and opens any started activities. The text of each screen is printed once, when the screen opens. prepareClips fires the prepared listener of any VideoView that has one, and nothing else. A camera screen therefore never sees surfaceCreated, so its preview code never runs. It also sees a camera with no flash feature and a single focus mode, so any flash or focus UI probably stays hidden.

For the device setup, I open each camera once after registering its info and use shadowOf on its parameters to set FOCUS_MODE_AUTO and FOCUS_MODE_CONTINUOUS_PICTURE. I probably need to check that ShadowCamera keeps those parameters for later opens. I also set FEATURE_CAMERA_FLASH on the shadow package manager. For the starting screen I read a new system property, app.screen, as an activity class name relative to the package, and use it to build an explicit intent. The property is the user-facing name, so it is documented in the class comment. When it is unset, the launcher intent is used as before.

For surfaces I widen prepareClips into a general prepare step. Any SurfaceView that is not a VideoView gets surfaceCreated on each registered callback, followed by emitSurfaceChanged with the view's size. I iterate over a copy of the callbacks because a callback may add or remove callbacks during the call. To make previews visible in the output, I shadow Camera.startPreview and print which camera is previewing, based on getLastOpenedCameraId. Toasts get the same treatment with a ShadowToast subclass that prints the toast text from show. All of these shadows are registered through @Config on the test class.

Printing a screen only when it opens misses text that changes later, such as a status label updated after a preview starts. So I turn print into a text function that returns a string, and keep the last printed text per activity in a map. Each loop, once quiet is at least 30, I compare the top screen's current text with the stored text and print it again, marked as changed, when it differs. The quiet threshold keeps this from printing every intermediate state while a screen is still settling. Dialog printing reuses the same text function.

For taps, a view looked up by id may be a label inside a clickable container, so I walk up the parents until I reach a clickable view. For finishAffinity, I shadow Activity and set a static flag. When the flag is set, I pause and stop the top screen, then finish and destroy every screen in the stack from the top down, print that the app has closed, and return. Otherwise the loop would only handle the finished top screen and keep running with the rest of the stack still alive. The flag is static, which is fine because each run is a single test.

A run should pin down several things. app.screen must open the named activity. A camera screen must print the preview line once its surface exists. A toast must print its text. Changed text must print again only after the screen settles. A tap on a label must reach its clickable parent. finishAffinity must end the run with the closing line instead of waiting out the quiet period.